In the audio player activity, the field that remembers which live stream last returned empty track metadata, and the helper that checks a URL against it, are named as though they hold HTML. They actually hold a stream URL and answer whether a URL differs from that remembered stream. This misleads anyone reading or changing the track-info flow. Please give the field and the helper names that say what they hold and what they check. Behaviour must not change, and state saved before the rename must still restore into the same field.

The activity keeps a volatile string, `lastBadHtml`, for the stream whose metadata fetch came back empty. `StreamInfoListener` sets it to `item.url` when the result has no usable info. `onError` also sets it when the code is -3 or -1. Before starting a `MetadataFetchTask` for a live item, the activity calls `isNewBadHtml(item.url)`. That helper returns true for a non-null URL that does not equal the stored value, so a stream already known to be empty is not queried again. The value is written into the instance-state bundle under "LastBad7Html" and read back from that key on restore.

Nothing is broken in how this works. The problem is the naming. The value is always an `AudioItem` URL, never HTML. "isNewBadHtml" reads like "this is a new bad page", which is close to the opposite of what it returns: true means "not the stream we already marked bad". The doc comment above the helper already describes it correctly, so the names are the only part that misleads. I'll rename the field to `lastBadStreamUrl` and the helper to `isNotLastBadStream`. The new names fit the comment and read naturally at the call site in the live-source branch: "if isNotLastBadStream, fetch".

I could also rename the bundle key while I'm here, but I won't. The restore code carries a comment that the key must match the one written in `onSaveInstanceState`. Changing the string would mean state saved by a running instance no longer restores into the field, which is a behaviour change, however small. I'll leave "LastBad7Html" exactly as it is on both the write and the read, and change only the Java identifier each side uses. The odd "7" in the key is unclear, but it is harmless, and leaving it alone keeps compatibility.

All the uses are in this class: the two assignments in the listener, the field declaration, the helper and its two call sites, and the save and restore. Everything has to change together or the class won't compile. The field is package-visible, and the listener reaches it through `act`. I should still search the project for any other class touching `lastBadHtml` or `isNewBadHtml` before I consider the rename complete. The field stays volatile, because the listener callbacks and the UI code both touch it.

This should need no new tests. What matters to confirm is that behaviour is unchanged. A live item whose URL matches the remembered bad stream skips the fetch and shows title-only info. A different non-null URL triggers a fetch. A null URL is treated as "not new". Saving and restoring the activity keeps the remembered URL under the same bundle key, so a save/restore round-trip test on that key is the most useful thing to pin down.